The rounded-corner image transformation and the Glide-based image engine call Glide through short names such as b.d.a.p.r.d.h_2, e_2, g0, and methods c, a and f. It is unclear what these refer to, and they do not match the Glide library the project depends on, so the code does not build against Glide's published API. The transformation should compile against the real Glide classes and keep its current behaviour: crop to the requested size, then round the corners.

Today RoundedCornersTransformation extends b.d.a.p.r.d.h_2 and overrides c(e_2, Bitmap, int, int) and a(MessageDigest). The c override passes the input through g0.b with the target width and height, then hands the result to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap of the source size through f, falls back to Bitmap.createBitmap when that returns null, and draws the rounded shape. From how they are used, these names probably correspond to Glide's BitmapTransformation, BitmapPool, BitmapPool.get, TransformationUtils.centerCrop, transform and updateDiskCacheKey. They do not resolve against the Glide artifact, so nothing here compiles.

I will map each call to its public Glide counterpart rather than write my own cropping or bitmap allocation. Keeping BitmapTransformation as the base lets Glide handle resource recycling, and TransformationUtils.centerCrop does the same crop-to-size step that the c override performs now. In BitmapTransformation, transform is protected, so my override becomes protected too. updateDiskCacheKey takes a @NonNull digest, and I keep its body unchanged. The null check after pool.get stays, with its comment renamed, and the null-source guard in roundBitmap stays as well.

Other files depend on the same library. GlideImageEngine needs the same translation: Glide.get(context).clearDiskCache and clearMemory, Glide.with(...).load(...).apply(RequestOptions...).into(...), asBitmap, and ImageViewTarget for the long-image path. The rest of the project probably needs a check for similar references. A test should run transform on a bitmap larger than the target and confirm two things: the output has exactly outWidth by outHeight pixels, and a corner pixel is transparent while the centre pixel keeps the source colour. A Robolectric boot of MainActivity is a useful smoke check that the app starts.